The data binding mapper in com.tornevo.core does not match the abstract contract of androidx.databinding.DataBinderMapper. collectDependencies returns a raw List, and the two binder lookup methods use a different parameter order, omit the DataBindingComponent argument, and one has a different name. As a result the class does not properly override the library methods. The mapper should conform to the library's expected signatures so that bindings resolve through it.

Right now DataBinderMapperImpl declares getDataBinder(int layoutId, View view) and getDataBinderForViews(int layoutId, View[] views). Both are marked @Override. The androidx DataBinderMapper base class, though, looks up bindings through getDataBinder taking a DataBindingComponent, then the view or view array, then the layout id. That mismatch is probably why the class does not compile against the library, and why the framework cannot dispatch to it. collectDependencies also returns a raw List, so it loses the DataBinderMapper element type that the body already builds through ArrayList<DataBinderMapper>.

The plan is to change the signatures to match the base class: add the DataBindingComponent parameter, reorder to view(s) then layoutId, rename the array variant to an overload of getDataBinder, and type the dependency list. I will add the DataBindingComponent import. I am not using the component in the bodies yet. I also keep the existing behaviour described in the comments: an unknown layout returns null, and an empty views array returns before views[0] is read. The generated binding constructors and any other callers of the old names still need checking. Tests should cover a known layout returning a binding, an unknown id returning null, and an empty array returning null.